The change-management service tests have no case where a compliance policy group run fails. One is needed for a group whose target device has no stored configuration. The test should confirm that the finished job is reported as unsuccessful and that its error explains why, so callers are not left believing a run with nothing to check succeeded.

ChangeMgmtServiceTest currently covers creating and deleting compliance policies and saving groups. No test watches a group execution fail. I'll add one. It creates a group through createCompliancePolicyGroup, names it "Edge routers", targets "device-3" and saves it. Then it runs executeComplianceGroup on the stored group, located through the stored helper, and waits for the job with WebAppServer.awaitJob. The test environment probably keeps no configuration for that device, so the run has nothing to check. The test pins two things: the JobPayload's isSuccess is false, and the error message contains "No device configuration".

I check the message text and not only that some error exists, because a failure for an unrelated reason would hide whether the cause reaches the caller. I still need to confirm that the service's failure message really contains that phrase. The only other change needed in this file is a static import of assertFalse.